ToastRunnable is hard to read because its constructor parameters and locals have meaningless names like paramContext, paramString, localToast and l. They should get descriptive names that say what each value is, so the class is easier to follow and maintain. Behaviour must not change.

Right now ToastRunnable takes paramContext and paramString and copies them into the context and message fields. Its run method makes a Toast called localToast with duration 0 and shows it. It reads the current time into l and builds a "show toast, time==" string that is never used. Then it posts a ToastCancelTask on a main-looper Handler with a 1200 ms delay. The names give no hint of intent. I'll name the parameters context and message to match the fields, so the assignments need the this qualifier, which they already use. I'll also rename localToast to toast and l to now.

This is a rename only. I'm leaving the unused StringBuilder, the literal 0 duration and the delay as they are, because changing them would go beyond this task. The names are all local to the constructor and run, so no other code should need to change. A test would only need to confirm that a toast is still shown and a cancel task is still posted after 1200 ms.